The ticket printer classes (the item, product-list, ticket and string printers) now share one set of names for the per-job settings they inherit from their common base. The order ticket job still sets those values under the older names, so it no longer builds against them. The job should hand over the same values as before under the shared names: copy index, sequence number and the advanced-mode switch. Every printing path should then keep its current output for kitchen, refund and order-change tickets.

In the order ticket job, each branch builds a delegate: a TicketItemPrinter, a TicketPrinter2 (or its alternative), or a ProductListPrinter2. Each branch then sets copyIndex, sequenceNo and useAdvanced = false on it, plus the line width, and lets it render. The printer classes now read these values through the base fields receiptCode, waitType and isAdvancedMode. ProductListPrinter2 and TicketStringPrinter test receiptCode == 12 to print "改单前数量:". ProductListPrinter2 and TicketItemPrinter test receiptCode 0 or 9 for the flag-five decision. So the old field names are gone, and this caller has to follow.

I am only retargeting the assignments in all four branches. The local copyIndex and sequenceNo still carry the values, and isAdvancedMode stays false. The calls to setMaxLineLen, setPrintType and setVipRefund stay as they are. I considered keeping the old names as aliases or setters on the base class. I am not doing that, because the subclasses now read only receiptCode. A stale alias would compile but have no effect: a ticket with copy index 12 would quietly lose its old-quantity line. Why the sequence number belongs in a field called waitType is unclear from the name. I pass it through unchanged and do not reinterpret it.

Beyond compiling, a test should check the behaviour that depends on these values. With copy index 12 and a product that has an old quantity, the old-quantity line should still print. Under posType 6, copy index 0 or 9 should still apply the delay-production setting. Any other callers that set these fields probably need the same update, and I still need to check for them.